The local web server's embedded HTTP server and its upload handler are reachable from anywhere in the package, and the server test depends on that by rewiring the upload route itself. These internals should be hidden, and tests should exercise uploads only through the server's normal routes.

Right now `httpServer` and `receiveUpload` in `LocalWebServer` are package-private. The test uses that in `openUploadRouteBehindAppCheck`. It removes the `POST` action for `^/uploadFile` and re-posts `/uploadFile` directly to `server::receiveUpload`, so the route's own application check never runs. It also clears static singletons by reflection in `tearDown`. That ties the test to private wiring, and any caller in the package could replace routes the same way.

I'll make both members private. Then the test can't reroute, so it has to start from a real application context and a clean singleton state. The test now takes its context from a fresh-start helper. I still need to check whether any other class in the package touches `httpServer` or `receiveUpload`. The test should pin down the real path: it serves the page, a multipart POST to `/uploadFile` stores every file, each file is reported to listeners, and "OK" comes back. A non-multipart body should still get 400.